Every view model that applies a flux action object, such as ClearCodeUpdater or LoadingStopper, has to wrap it in a closure that just forwards the mutable state. This boilerplate is noisy and easy to get wrong. Callers should be able to pass the action object to modifyState directly.

In the patient setup code view model, the tick handler works out how long it has been since startTimeMillis. It applies RemainingTimeUpdater with that time delta. If no code has arrived yet, it applies ClearCodeUpdater instead. Both calls go through the closure form of FluxViewModel.modifyState, for example modifyState { ClearCodeUpdater(it) }. The closure does nothing except call the action on the mutable copy, and the other view models repeat the same pattern. The base class only accepts a lambda.

I am adding a generic extension overload of modifyState in the base package. It takes a (MUTABLESTATE) -> Unit and passes it straight to the closure form, so the behaviour is unchanged. Making it an extension leaves FluxViewModel itself untouched. Each call site then needs the import.

Here, this@PatientSetupCodeViewModel becomes a plain this; the closure took its state as it rather than as a receiver, so this already meant the view model inside it too. The type checker has to accept objects such as ClearCodeUpdater as the function type. A test should check that both branches still change state the same way as before.